The collection spot screen's 絞り込み dialog lets people narrow a collection to chosen categories, but nothing checks that this works. One risk matters in particular. A category name can stand for more than one category code, and one code can begin with another, such as a market under "01" and temples under "0101" and "0102". Choosing a category should keep every spot under that category's name and drop everything else, including spots whose code is only a prefix of the chosen codes. I want this behaviour covered so that it cannot break unnoticed.

The spot tests in this class already cover one filter option, hiding checked spots. That test taps 絞り込み, polls up to 20 idle passes until the child fragment tagged "tag_collection_spot_filter_dialog" has a dialog, ticks チェック済みを非表示 in the dialog's decor view, and confirms. The category part of the same dialog has no test. I want one that exercises the case most likely to go wrong: one display name mapped to several codes, next to a code that is a prefix of those codes.

The first need is data. Spots with chosen category codes and names have to exist in a collection. The test server probably has no helper that takes a category, so I'll post the same form the app sends to my/collection/spot/add. That form has collection_id, code, type=spot, the name, empty address fields, a coord JSON, category_code and category_name, with the name, coord and category_name URL-encoded as UTF-8, and I'll assert a 200 response. Building the form by hand ties the test to that endpoint's field names. I think that is acceptable: it describes what the server stores from the app, and it avoids adding anything to the server class. I'll wrap it in a small addSpotOfCategory helper so the test body reads as data setup.

The second need is the dialog. The polling loop in the existing checked-spot test is the same thing the new test needs, so I'll move it into an openFilter(detail, spots) helper that returns the dialog's decor view and have both tests call it. The checked-spot test keeps its behaviour and gets shorter. A plain tap by text will not work for the category choice, because it is presumably a row with a checkbox. I'll use Screens.tickRow with the label 寺院. It is worth confirming that tickRow finds the row by its visible name and toggles its check.

For the data I'll use Nishiki Market under "01"/市場, and Kinkaku-ji and Ginkaku-ji under "0101" and "0102", both named 寺院. Choosing 寺院 must keep both temples. That shows the filter groups by name across codes rather than taking only the first code. It must also drop the market. A filter that matched codes by prefix in either direction, or that took the broader "01" as covering its children, would wrongly keep the market or show nothing. So the assertions are that Nishiki Market is gone and that both temples still show.

Timing needs the same care as in the existing test. After confirming, the list may refresh asynchronously. I'll idle up to 20 times while the market is still shown, then assert. Before filtering I'll assert the market is visible, so a later absence means the filter removed it and not that it never loaded. The assertion messages carry Screens.texts(spots), which makes a failure show what was on screen.

No production code needs to change for this. The new test relies on HttpURLConnection, URL, URLEncoder and StandardCharsets imports, on the existing openCollection and confirm helpers, and on server.baseUrl() giving a usable prefix that ends where "my/collection/spot/add" can be appended. That last point is worth checking against how the server builds its base URL.